After uploading a photo, returning from another screen that sets the update flag, or coming back from a photo that was deleted or edited, the photo list shows its pull-down refresh header but never reloads. New photos don't appear, and a deleted photo stays in the list. The list should reload from the first page in each of these cases.

Right now onResume (when isUpdate is set) and onActivityResult (after UPLOADING, and the UPDATE branch that uses the refresh path) only call lv_photos.setRefreshing(). The comments there assume this reloads from the server. But the PullToRefresh version we use does not call the refresh listener from setRefreshing. So the header animates and no request is sent, and the list stays stale. The filtered photos screen has the same problem in its delete path and needs the same fix.

I could change the PullToRefresh library or fire the listener by hand. A smaller fix is a private refresh() helper in this activity. It calls setRefreshing() for the visual cue, resets page to 0 and calls getData(). All three call sites then use it, so they can't drift apart. Resetting page matters: otherwise getData() would fetch whatever page was loaded last. I should check that getData() ends the refreshing state on both success and failure, or the header could hang. A test should check that each path actually requests page 0, and that a deleted photo is gone after the reload.